The search-local-message view binding looks up its layout and views through nonstandard resource classes (`R.layout2`, `R.id2`) instead of the usual `R.layout` and `R.id`. Several sibling bindings have the same problem. These references should point at the ordinary generated resource classes so the bindings resolve the real layout and view IDs and the screens can inflate.

Right now `SearchLocalMessageBinding.inflate` inflates `R.layout2.activity_search_local_message`, and `bind` looks up `rv_search_message` and `tv_search_failed` through `R.id2`. It is unclear what those nested classes are meant to be. The layout and IDs the binding needs belong under `R.layout` and `R.id`, so I am pointing all three references there. I am keeping the resource names the same, because the names are fine and only the class qualifier is wrong. The surrounding behaviour also stays unchanged: inflating with attach false, the separate `addView` when `attachToParent` is set, and the `missingId` labelled-break pattern.

The same fix has to go into the other bindings that use these qualifiers: `SearchUserBinding`, `SearchContentBinding`, `SearchLocalBinding`, `RelationItemBinding`, and `SingleLineTextBinding`, which uses the also-odd `R.LayoutRes2` / `R.IdRes2`. `tv_search_failed` appears in both the user and local-message bindings. That is fine, because each lookup is scoped to its own root view. A test should inflate each binding from its real layout and check that every field is non-null, so no `missingId` path triggers.